Every generated account, report and estimate document, PDF and spreadsheet alike, ends with "Итоговая сумма составляет N (amount in words) 00 копеек". The amount in words should come from one shared Russian money-to-words helper used by all generators, not the current MoneyInWords.inwords, so the spelled-out total is produced the same way everywhere.

In the account PDF generator, the total line takes workSumTotal, subtracts project.percent of it, rounds up with Math.ceil, and passes the result both to formatValue with "###,###.##" and to MoneyInWords.inwords. The kopecks are fixed text, "00 копеек", because the value is always a whole number. I am moving the words part to RussianMoney.digits2Text with the same double. The ceil, the formatting and the fixed kopecks stay exactly as they are. Only the routine that produces the words changes.

The same call appears in the report PDF, report POI, file PDF, file POI and account POI generators. All of them have to switch together, or the documents will disagree. The imports that resolve MoneyInWords probably need updating as well, and that needs a check. A test should pin down the words produced for a few totals: a rounded discounted value such as 1112, zero, and large values with thousands and millions. The Russian number forms should be correct, and nothing about kopecks should be appended, since the template already prints "00 копеек".